The editor container test covers only the Cut module. Nothing checks that the text label feature works end to end. If a user opens the Label module and enters text, that text should become a "type_font" decoration in the editor session with the entered string. A movable label view should also appear in the overlay above the video. Right now a regression anywhere along that path (panel, editor session, decoration editor, overlay) would go unnoticed. I want a test that pins this behaviour down, running in the same Robolectric setup as the existing Cut test.

The test class today has a single method, modulesOpenInTheEditContainerAndClose, that builds everything inline. It creates a FragmentActivity with Robolectric, inflates ly_edit_container, and bootstraps a session. It adds one 8-second clip to the project, constructs BaseEditorContainerV2 with a no-op ActivityCallback, and calls create. Then it shows the Cut module, checks the "Cut-panel" fragment, and closes it through a command. Nothing exercises the Label module.

A second test needs the same container setup. Copying that block would duplicate a lot of wiring, so I'll pull it into a private open() helper that returns the container. I'll keep the activity in a field, because both tests look up fragments through activity.getSupportFragmentManager(). The Cut test then just calls open(). I'll also have it call container.destroy() explicitly at the end, as the new test does.

Labels are positioned over the video, and the overlay probably lays them out relative to the document's canvas. With no canvas size set, the label view could end up with zero or undefined dimensions, or the decoration might not get created at all. So I'll set the canvas to 720x1280 in open(). The Cut test shouldn't care about canvas size, so that setting should be harmless there. I still need to confirm that addClip and the Cut flow don't behave differently once a canvas is present.

For the new test, I'll show the "Label" module and idle the main looper so the fragment transactions commit. Then I'll fetch "Label-panel" as a TextLabelPanelFragment and "Label-overlay" as a TextLabelOverlayFragment. Those tags follow the same "<name>-panel" pattern the Cut test relies on. I assume the overlay uses "-overlay", but I need to verify that against how the module manager tags overlays. Rather than driving a real text input dialog, I'll call panel.onTextInputResult("hello", 30f, Color.WHITE, 0) directly. That is the callback the input UI eventually hits, so it tests the real path from entered text to decoration without depending on soft keyboard or dialog behaviour in Robolectric. I should check that the last int argument means what I think it does (probably alignment or style) and that 0 is a valid value.

The assertions should cover both the model and the view. Through overlay.getModule().getEditorSession().getDecorationEditor().getDecorations("type_font"), I expect exactly one decoration. Its data should be a TextTrack whose getText() is "hello". Checking for exactly one also catches double-insertion bugs. On the view side, the overlay's root is a ViewGroup whose first child should be a TPSingleTouchView, the draggable label. If onTextInputResult posts work to the main thread instead of acting synchronously, I'll need another looper idle before asserting. I'll confirm that while writing the test.

I'll add imports for Color, ViewGroup, List, TPSingleTouchView, the two label fragments, DecorationEditor and TextTrack. No production code should need to change, provided getModule(), getEditorSession() and getDecorationEditor() are already accessible from the test package. The test ends with container.destroy() so the session is torn down the same way as in the Cut test.